In the user-protocol screen, the method that bolds the end of the contact text keeps the text's length in a one-letter variable, `l`. That name is easy to confuse with the digit 1 next to the `-19` and `-1` offsets. The variable should get a clear name so the span bounds read correctly, with no change to how the text looks.

In `initView`, the code reads the length of `tvPhone`'s text into `l`. It then bolds the span from `l-19` up to, but not including, `l-1`, using `SPAN_INCLUSIVE_EXCLUSIVE`. Written as `l-1`, the end bound looks almost like `11`. That makes the offsets hard to check against the comment above them. I'll rename it to `length`, which is the same kind of naming cleanup going on in the other screens. I'm not moving the offsets into named constants or changing the bounds. Changing the bounds would be a change in behaviour, and this is meant to be only a rename.

The variable is local and is used only in the `setSpan` call, so nothing else needs updating. The behaviour stays exactly the same, including the known edge case in the comment: text shorter than 19 characters still makes `setSpan` throw. A test only needs to confirm that the same characters still come out bold, for example 11 to 28 for a 30-character string.